The follow page screens call `WarpText` with the old argument names `textStyle` and `alignment`. The `WarpText` component now expects `style` and `textAlign`, matching Compose's own `Text`, so these call sites no longer line up with its signature. Bring the header, seller item, error state and empty state texts in line so the module builds again, with the same look and centring.

Today this file passes the typography token to `WarpText` as `textStyle` in the header caption, the seller name, the error title and the two empty-state texts. The empty-state title and body also pass `TextAlign.Center` as `alignment`. Other screens, such as the feedback onboarding, already use `textAlign` on `WarpText`. So the component's parameters are probably now `style` and `textAlign`, and the named arguments here no longer resolve. The fix is a pure rename at each call site. The values stay the same: Caption, BodyStrong, Title3 and Body as styles, and Center alignment in the empty state. The modifiers, `maxLines = 1` on the seller name and the `AnnotatedString` built from HTML are untouched. I won't add a compatibility overload or wrapper. Keeping the old names alive would split the API, when the aim is for every caller to use one vocabulary.

The same rename runs through other modules, including feedback onboarding and the challenge cards. One challenge screen moves a `textAlign` to `align` on what may be a different component, which I need to check, not assume. A build of all modules should confirm that no old names remain. Screenshot tests for the empty and error states should show identical styling and centred text.